Many public operations on the Bluetooth manager class have names that say something other than what they do. queueCommand performs a factory reset, queryWifiState syncs the device clock, requestFirmwareInfo pauses recording, queryVersion resumes it, sendStringCommand deletes a file, and requestFileCount fetches the file list. The method-channel handler and anyone else who calls these has to know the real meaning by heart, and a wrong call is easy to make. Each operation and its private response helper should be named for what it does on the device. Behaviour and the bytes sent must not change.

Each of these methods builds a fixed command and hands it to enqueueCommand or sendPacket, and the names no longer fit. queryVersion sends {2, 1} and its result helper onQueryResponse sets the recording state, so it resumes recording. requestFirmwareInfo sends {2, 2} and onFirmwareInfoResult changes state for a pause; the handler's "pauseRecording" case already calls it. queryWifiState writes the current Unix seconds after -25, which is a clock sync: the handler calls it for "syncRTC" and runInitSteps calls it first. sendStringCommand frames [0x05, length, bytes] and onStringResponse accepts the reply only when it holds at least two bytes and they are 5 then 1, which is a file delete. sendFileTransferRequest packs two length-prefixed UTF-8 strings after 0x06, which is a rename from an old name to a new one.

Several more follow the same pattern. requestFileCount sends {3} and reportPacketOk hands back parsed entries, so it returns the file list. requestModeSwitch sends {-7, 1} and expects an 18-byte reply, which is factory info. queueCommand sends -23 and feeds replyFactoryReset. requestDeviceStatus sends -27 with a success flag, which is the binding result. requestDeviceState sends {11, 1} through onBindResponse, so it binds. requestDeviceName sends -14 into parseFirmwareVersion. queryStatus sends -31. sendSetting sends 13 with a RecordMode value. uploadFile prepares a recording file. sendCommandAsync and runSendCommand stream an OTA image, and switchUploadChannel and runSwitchUploadChannel log an OTA trigger for a chip type. clearPendingState's own comment says it stops auto-connect. executeTask, registerCallbacks and startSession drive the file lifecycle through DrainCoordinator, registerTask with setWriteQueueCallback, and finishTask with ABORTED, so they begin, finish and abort a lifecycle.

I plan a plain rename to names drawn from those behaviours: resumeRecording, pauseRecording, syncTime, deleteFile, renameFile, requestFileList, requestFactoryInfo, factoryReset, sendBindingResult, sendBindCommand, requestFirmwareVersion, queryBatteryLevel, setRecordMode, startRecording, sendOtaFile, triggerOtaChip, stopAutoConnect, and beginLifecycle, finishLifecycle and abortLifecycle. Each static helper takes a matching name. I also rename parameters where the old ones mislead: firstValue and secondValue become oldName and newName, event becomes mode, and response becomes callback. I considered keeping the old names as deprecated forwarders. That would leave the misleading names callable, though, and the callers I know of are in this project, so updating them directly is cleaner.

Method bodies, command bytes, timeouts and callback wiring stay as they are. Some names stay odd: factoryReset still takes isReadCommand, and queryBatteryLevel still routes through handleVolumeResponse. Those are separate questions and I am not changing them here.

Every call site has to move with the rename. Inside the class that covers the lambdas passing results to the helpers, the thread bodies calling runSendOtaFile and runTriggerOtaChip, the two stopAutoConnect calls, and runInitSteps. In BluetoothMethodHandler it covers factoryReset, sendBindingResult, syncTime and pauseRecording, plus presumably the remaining cases such as sendOtaFile. Other callers across the project still need a search. I also need to confirm that no new name clashes with an existing overload, for example deleteFile or syncTime.

Since behaviour should not change, tests should pin the bytes each renamed method enqueues. deleteFile should produce 05, len, name. renameFile should follow the documented layout, with "ab" and "xyz" giving 06 02 61 62 03 78 79 7A. syncTime should send five bytes starting with -25, and factoryReset should send -23 with 0 or -1. Tests should also check that each handler channel name still reaches the method that sends the matching command.